The tips screen that shows a door-open or no-box result is built on a countdown contract and presenter whose names end in "2", and it holds the presenter in a field called viewModel. These names do not say what they are for, and the field name suggests the wrong pattern. Give the countdown pieces descriptive names so the code is easier to read and maintain.

TipsBoxActivity implements CountdownView2 and injects CountdownPresenter2 through Koin into a property named viewModel, which getPresenter() returns. The "2" suffix tells a reader nothing about how this countdown differs from any other one. Calling a presenter "viewModel" in an MVP activity built on BaseActivity is misleading. The behaviour is fine; the names are the problem. I am renaming the contract to TipsCountdownView and the presenter to TipsCountdownPresenter, and the field to countdownPresenter. Adding aliases or wrappers around the old names would keep the confusing types alive, so a straight rename is cleaner.

The activity's logic, its binding and its box handling stay as they are. Only the imports, the implemented interface, the injected type, the field name and the getPresenter() return type change. Other files have to move with it. The contract and presenter declarations must be renamed in their packages, probably along with the Koin module binding, and any other screens using the old names need updating. Injection only fails at runtime, so the check that matters is that the Koin graph resolves TipsCountdownPresenter and that TipsBoxActivity still launches with its countdown working.